On the Bixby on-device settings screen, the "language downloaded" state is built from a flow passed through an unclear helper whose behaviour is hard to check. Observers should be notified only when the downloaded state actually changes, not again for each identical value, and the code should show this plainly.

In `BixbyOnDeviceViewModel.loadLanguageDownloaded()`, I combine `settingsUseCase.getLanguageCode()`, `settingsUseCase.getLanguageList()` and the other sources into a single `Boolean`. That flow is passed through `kotlinx.coroutines.flow.j_2.m(...)` and then turned into LiveData with `asLiveData()`. The name of that wrapper is unclear. Nothing in the name says whether it drops repeated values or what else it does, and it may not be a stable API to build on. Because `combine` emits whenever any of its inputs emits, the same `languageDownloaded` value can come out many times in a row. Any observer that reacts by redrawing or triggering download UI would run again for no reason.

I will drop the wrapper so the `combine` stands on its own. I will then call the standard `distinctUntilChanged()` before `asLiveData()`, which means importing it from `kotlinx.coroutines.flow`. The filter has to sit on the flow side, so duplicates never reach the LiveData. The first value must still be delivered. A test should feed inputs that produce the same Boolean twice in a row and check that only one emission arrives. It should also check that a real change from false to true still gets through.